The row holder in OrderTimeAdapter names its text field tv_deptName, yet the field holds the tv_areaname view from area_item and displays an order time. The misleading name invites mistakes. The field should carry the view's real name, and OrderItemAdapter should match.

Right now getView inflates R.layout.area_item. It looks up R.id.tv_areaname and keeps it in the ViewHodler field tv_deptName. On each call it sets the text from orderTime.getTime(). The behaviour is fine. The problem is the field name, which suggests a department name when the view is the area-name TextView. I'll rename the field to tv_areaname so it matches the layout id. That is clearer than inventing a name like tv_time, because the same holder shape appears in OrderItemAdapter, and keeping both tied to the layout id is consistent.

The rename has to cover three places: the field declaration, the findViewById assignment and the setText call. OrderItemAdapter gets the same rename. ViewHodler is a static nested class in each adapter, so the field should not be referenced from anywhere else, though a quick search is worth it. The odd spelling "ViewHodler" stays as it is. There is no behaviour to test. Compiling will confirm every reference was updated, and setText still runs on every call, so recycled rows show the correct time.